On the liveness video screen, switching the prompt language resets the sound toggle from the volume the device had when the page opened, not the volume it has now. A user who turns the media volume up or down after the page opens sees the wrong speaker icon after switching language. The voice prompts can also disagree with that icon. After a language switch, the sound state should follow the current media volume, and the icon and the spoken prompts should agree with each other.

In both branches of the language toggle, one switching from ZH_CN and the other from EN, the code recomputes mIsEnableSound as the config's isSound() when currentVolume is above zero, and false otherwise. It then sets the speaker icon in mSoundView from that value. But currentVolume is read only once, in onCreate. If the user changes the volume while on the page, the recomputed state is stale. The recomputed flag also only updates a field and an icon. Nothing tells the prompt voice engine LH about it, so audible prompts can keep going while the icon shows muted, or stay silent while it shows voice on.

The fix is to read audioManager.getStreamVolume(AudioManager.STREAM_MUSIC) at the moment of the switch, in both branches. I probably should not refresh currentVolume through a volume listener. That would mean wiring a new receiver, while the switch only needs the value at one point in time. After setting the icon, I call LH.setSoundEnable(mIsEnableSound) so the engine matches what the user sees. I still need to check that audioManager is a field initialised before the language button can be pressed. I also need to check whether other places that read currentVolume, such as the sound toggle click, have the same staleness. I am not changing those here.

Edge cases: volume at zero must force sound off even when config isSound() is true. Raising the volume from zero after the page opens must let a language switch turn sound back on if config allows. A test should set the STREAM_MUSIC volume after the activity is created, trigger the language switch both ways, and assert both the icon resource and the enable flag passed to the voice engine.